Two private helpers in the product details view model have names ending in "2", as if they were second drafts: one builds the price breakup rows and one handles the store cards/pincode response that feeds EDD. No original versions exist beside them, so the suffix misleads readers. They should be renamed to say what they do, with no change in behaviour.

In NewProductDetailsViewModel, buildPriceBreakupItems2 takes a list of Component. Its doc comment says it skips component 0, the header, and any component whose value is null, and turns the rest into PriceBreakupItemModel entries. Its one caller passes rows into the items of the price breakup model. handleStoreCardsResponse2 takes the Response from NewPdRepository.getStoreCardsAndPincodeApi. When the response is successful it caches the value and then emits EddSuccess; a failed call keeps the previous value. The "2" suffixes suggest a parallel older version, and that costs every reader a search for something that is probably not there. I'll rename them to buildPriceBreakupRows and handleEddResponse. The response handler's real job is the EDD result, even though the model type is named after store cards, so the new name follows what it emits, not the payload type.

Both functions are private, so the only references should be the single call site of each, which I'll update along with the declarations. I still want a quick search of the project for the old names, in case a comment or reflection-based test refers to them. No logic changes, so existing tests of price breakup and EDD emission should pass as-is. If I add a test, it should pin down that header and null-value components are skipped and that EddSuccess follows a successful response.